Users can look at their data views but cannot make, name or delete one in the app. They should be able to start a new view from the views screen, pick a data type for each metric (with Health Connect read permission requested when missing), give the view a name, and delete it after a confirmation prompt.

Right now `ChartSupport` carries a `confirmDialog(content, onConfirm, onDismiss, composer, changed)` helper. It tracks which parameters changed, then calls `p72.a`, passing `onDismiss` as the dismiss request. The confirm button is built with `tl1.K` wrapping `t30(onConfirm, 5, …)`, the dismiss button wraps `t30(onDismiss, 6, …)`, and the body wraps `q8(13, content)`. It also re-registers itself on the restart scope through `t9(…, 10)`. The names and the hand-packed bit masks make this hard to follow or change. It also sits in a chart helper class, when it really belongs to managing views.

I'm building the view-management flow (data-type choice, permission coroutine, the new-view row, naming, delete) in its own file. The delete confirmation goes there too, written directly with `AlertDialog`, `TextButton` and `Text`, so I'm dropping the `ChartSupport` version rather than keeping two. Anything that still calls `ChartSupport.confirmDialog` needs a look so it points at the new location.

The behaviour to keep is that dismissing the dialog and pressing the dismiss button both run `onDismiss`, and the confirm button runs `onConfirm`. A test should check both buttons and that the confirmation text is shown.